The sign-in-from-start test does not start the app the way a device does. The application is created before the test rule runs. WorkManager, Koin or FirebaseApp state left over from earlier tests in the same JVM can leak into it. The test should start the app fresh inside the rule, after that state is cleared.

Today SignInFromStartTest runs under Robolectric with its default eager application. JoinInApplication is therefore created, and its Koin graph and WorkManager delegate set, before AppRule's apply even begins. AppRule only clears Koin, the WorkManager delegate and FirebaseApp instances in its finally block, after the test. If an earlier test in the same JVM left any of these set, this test's app starts on top of them. So the cleanup runs too late to give a clean start.

I mark the test class with Robolectric's LazyApplication annotation set to ON. The application is then built the first time AppRule touches `app`, which happens in AppStart.installProviders. AppRule pulls the stopKoin/WorkManager/FirebaseApp cleanup into a shared reset that runs both before startup and after the test. I could reset only at the start, but keeping the reset at the end as well is kinder to the tests that run next. The unused Application import goes. The test should show that sign-in from start still reaches the main activity when run after other app tests.